The plugin reports errors to Flutter as bare string literals such as "4003" and "1002", scattered across helpers, views and the plugin class. No one can tell what a code means without hunting for it, and typos or drift between call sites go unnoticed. Error codes should be defined once and referred to by meaningful names, and the codes Dart receives must not change.

Today FaceDetectHelper answers a cancelled task with result.error("4003", ...) and, in onPostExecute, replies with "1002" when the map is null. Literals like these are repeated in CaptureStreamSaveHelper, VideoCoverHelper, VideoInfoHelper, VideoPlayView, CLVideoPlayer and VideoflutterPlugin. Comments such as "Cancellation replies with '4003'" are the only place a meaning is given. I'll route every call site through named constants in a CLVideoError class under the types package: ERR_TASK_FAILED for 4003 and ERR_MEDIA_NOT_FIND for 1002 here. A Java enum would force a .name() or getter call at every use. String constants drop straight into result.error and into the Exception message that VideoCoverHelper throws.

The key point is that each constant keeps its current string value. Dart code probably compares these codes, so a renumbering would break it silently. The names must also match today's uses. Cancellation in VideoInfoHelper sends "4001" while other helpers send "4003", so I keep those as separate constants and do not merge them. A test should assert each constant's literal value and check that a cancelled FaceDetectHelper still replies with "4003" exactly once.